The activity relies on a deprecated boxing constructor and compares the SDK level against a bare number, 23, in two button handlers. Both produce lint and compiler warnings and make the code harder to read. It should build cleanly against newer SDKs without these warnings, and behaviour must stay exactly the same.

When the remote count is missing, the remote-settings callback uploads defaults and then sets remoteCount to new Long(threshold). That Long constructor is deprecated. Plain assignment with autoboxing gives the same value, and the code that follows only reads remoteCount.longValue(), so object identity does not matter. Plain assignment to Long only compiles if threshold is a long or a Long. An int would be rejected, so I need to confirm its declared type before relying on this. If it turns out to be an int, it needs a cast or Long.valueOf instead.

The torres and zikomo cases in the click handler gate the runtime storage-permission path on Build.VERSION.SDK_INT >= 23. The nearby comment already explains that 23 is the release that introduced runtime permissions. Build.VERSION_CODES.M is that same constant, so the comparison and both branches behave identically. It just states the intent and clears the lint warning. Nothing else needs to change. The one thing worth checking is the null-remote path: remoteCount should still equal threshold, and its comparison with savedCount should give the same result as before.